On the home screen's gold rate strip, a card that flashes green or red when its rate changes can turn black too soon. This happens when rates update quickly or a card is recycled. A reset timer left over from an earlier update still fires and clears the colour before the new highlight has had its full time. Each card should show its current up/down colour for the full period, and no earlier update should cut it short.

Today, in the view holder's bind(), I compare the old rate with the new one at getBindingAdapterPosition(). If the rate went up, tv_amount turns green (#309E48). If it went down, it turns red. Then a fresh Handler on the main looper posts a Runnable to set the text back to black after 2000 ms. Every reset post creates a new Handler, so nothing tracks the runnables already posted. If the holder is bound again inside that window, because of a rapid rate refresh or because the view is recycled for another position, the earlier runnable still fires against the same tv_amount. That cuts the new highlight short and turns the card black early.

My fix is to give each ViewMaker a single final Handler bound to the main looper. Both postDelayed calls go through it. At the very top of bind() I call removeCallbacksAndMessages(null) on it, so any pending reset from a previous bind is dropped before the new colour is chosen. I prefer this to keeping a reference to the last Runnable: clearing everything on a per-holder handler is simpler and also covers future posts. A static or adapter-wide handler would not work, because clearing it would wipe resets for other cards.

There is one edge case. When the rate is unchanged, no reset is posted, and clearing any stale one is still correct. The color set by the previous bind may remain, though, and that branch still needs a look. To test it, bind a holder with a higher rate, rebind it with a lower rate about 1 s later, and check that tv_amount stays red until 2 s after the second bind.